Deleting codes in the my-stocks editor doesn't really remove them from the watch list. If I select all under 国内期货 (or 我的自选) and delete, they vanish from that tab but still appear under 我的自选 or in other groups, and they still show on the 自选 page. Taking a code out of a market group or 我的自选 should drop it from the watch list entirely. Removing it from a user-made group should still only affect that group.

Right now saveStocks just serialises the given list into the preferences key for that one group, and deleteMarket removes that one key. So when the editor saves a market group or myStockGroup with some codes gone, those codes survive in every other group. The 自选 page and isMyStock still see them. The class contract says a watched code lives in both its market group and myStockGroup, so losing it from either should mean it's no longer watched. I'll move the raw serialisation into a private write, and make saveStocks check isFixedGroup first. For a fixed group it diffs the stored list against the new one with indexOf, and strips each dropped code from every other group from getGroups. Then it writes the group itself. User groups keep the plain write, so leaving 自选1 keeps the code watched. deleteMarket should route through saveStocks with an empty list so emptying a fixed group cascades too.

The per-group loop reloads each group per code. That's fine for watch-list sizes. Skipping the group being saved avoids writing it twice. The editor keeps its current tab in a static, so the test setup should reset EditMyStockActivity.currentMarket.

A unit test should pin both directions. Emptying 自选1 leaves the code in 国内期货 and myStockGroup. Emptying myStockGroup makes isMyStock false. A UI test should select all, delete, and find 我的自选 and the 自选 page empty.